The settings rows in PermissionResultCallback pass bare numeric resource IDs for the privacy policy and user agreement titles and for the contact and about-us layouts. The numbers don't say which resource is meant, and any change to the generated IDs breaks them without warning. These references should name their resources instead.

In the row handler, the switch on position uses literal integers. Row 0 opens WebLoadActivity with a title from context.getString(2131755376). Rows 1 and 2 build a full-screen Dialog with setContentView picking 2131493016 or 2131492939. The default row opens WebLoadActivity with context.getString(2131755409). The comment says the rows are privacy policy, contact us, about us and user agreement. So I'm mapping these to R.string.privacy_policy, R.layout.personal_contact, R.layout.fragment_about_us and R.string.user_agreement. I still need to confirm each name resolves to the same resource the number points to today, and that those resources exist. Nearby files are getting the same treatment with R.string, R.layout, R.mipmap and R.id, so I'll follow that pattern.

This class has no R import yet, so app.R has to be imported. I won't add local constants or a lookup table, because the generated R fields already carry the names and stay in step with the resources. The switch stays as it is. Row 1 still gets the contact layout and row 2 the about-us layout, and every other position falls to the user agreement. A check should open each row and confirm the right title or layout appears.